Log uploading is unreliable. Starting a second upload while one is in progress replaces the running task. The log file can fail to be written when its directory does not exist. A server error response is still reported as a successful upload and the local log is deleted. Uploads should fail honestly and keep the log when the server rejects them.

Right now the upload method always assigns a fresh `UploadTask` to `uploadTask` before checking its status. That means the `it.status != AsyncTask.Status.RUNNING` guard always sees a new task, and a running upload's reference is simply overwritten. I'll only create a new task when the current one isn't running, so the existing guard actually does its job. The log path is built under external storage or `filesDir`, but nothing ensures its parent directory exists before `getLog()` writes to it. Creating the parent directories first, right after computing `logPath`, is the simplest fix.

In `onResponse`, OkHttp calls back for any HTTP status. The current code deletes the file and calls `onSuccess` even for 4xx/5xx responses. I'll check `response.isSuccessful`. Only then delete the file and report success. Otherwise call `onFail` and keep the file for a retry. I'll also close the response so the connection isn't leaked. A test should check that a non-2xx response keeps the file and invokes `onFail`.